The menu activity is hard to read. Its click-listener fields spell out the full `android.view.View.OnClickListener` type even though `View` could be used directly. Its empty catch blocks name the exception `localException`, which says nothing useful. This is a readability cleanup only: the fields, the layout choice and the swallowing of save/restore errors must keep working exactly as they do now.

In the menu activity, three listener fields (`newGameListener`, `resumeListener`, `soundListener`) are declared with the fully qualified `android.view.View.OnClickListener`. Meanwhile `dismissListener` already uses the short `DialogInterface.OnDismissListener`. I'll shorten the three to `View.OnClickListener` to match. That depends on `android.view.View` being imported at the top of the file, which I still need to check; if it isn't, I add the import. I don't switch to importing `OnClickListener` on its own, because `View.` makes it clear which listener type is meant next to the dialog one.

The try/catch blocks are empty and stay empty. They cover the `densityDpi` reflection lookup and the `onRestoreInstanceState` and `onSaveInstanceState` calls, and they still swallow every `Exception`. So the fallback `dpi` value and the `dpi == 240` layout choice behave as before. I only rename `localException` to `ex`. I'm not adding logging or narrowing the catch type, since that would change behaviour and falls outside a pure cleanup.

The same pass tidies `GameProgress` string building to start from `""`, but the serialized format is unchanged. There's nothing new to test here. Compiling and checking that the menu buttons still respond is enough.